On the login screen, the server-address button (btn_url) does nothing when tapped. There is no way to point the app at a different backend without rebuilding it. The support image is also loaded from a fixed address, so it ignores the configured server. Users and testers need to enter a server address from the login screen, have it take effect in the app and be remembered on the device.

Right now the click listener on btn_url has an empty onClick, so the button is dead. The Glide call for iv_support loads "upload/app/supports/supports.png" from a hard-coded full URL, not from MyApp.baseUrl. The other screens I'm adding build their requests as MyApp.baseUrl plus a path. So if baseUrl is made editable, everything that concatenates onto it follows the chosen server. That includes the support image, once I switch it to MyApp.baseUrl plus the same relative path.

For the input I'll use XPopup's asInputConfirm, titled "选择服务器" and showing the current MyApp.baseUrl as its content text. That beats hand-building a dialog layout. On confirm I trim the text and make sure it ends in "/", because every caller appends a path with no leading slash. Then I assign it to MyApp.baseUrl and save it under "LoginKeys_server_url" in SharedUtils. Startup probably needs to read that key back into MyApp.baseUrl; that still needs a look. Empty or malformed input isn't validated, and HttpUrl.parse would then return null in callers.

The support image was already loaded when the screen opened, so it keeps showing the old server's picture until it reloads. A test should confirm that a trailing slash is added only when missing, and that the saved value survives a restart.